The sticky-header view cache no longer compiles, because the header section interface has moved to a different package and its methods were renamed. The cache should build again and keep caching and reusing header views exactly as it does now.

HeaderViewCache resolves a header by asking the adapter for a string key for the position. It returns a cached view if there is one for that key; otherwise it creates a header view holder, binds it at that position and then measures the view. The HeaderSectionProvider it depends on now lives in the ui.header package rather than ui.stickyheader. The old methods getHeaderKey, onCreateHeaderViewHolder and onBindHeaderViewHolder now go by getItemIndex, createHeaderViewHolder and bindHeaderViewHolder. So I only need to fix the import and the three calls. Keeping the existing lookup-by-key logic is simpler than reworking the cache around another contract.

The semantics must not drift. getItemIndex still returns a String and still serves as the cache key, so positions sharing a key keep sharing the view bound for the first position requested. Any other users of the old interface probably need the same update, which still needs a look. A test should check that two positions with equal keys return the same view and that create and bind run only once per key.